In the invoice-issuing screen, changing the seller's tax registration number and saving does not reliably trigger reloading of the tax items. The comparison uses a freshly read value instead of the remembered model. Also, after a successful save, the save button should switch to offering the signing ("签章") step.

Right now, before saving, the click handler reads the old seller tax number via getXhdw().getSwdjh(), calls saveXhdw(), and then compares that old value with what is in _xhswdjh. If they differ, it reloads the tax items with getPmlist() and clears _zspm and _zspmdm. getXhdw() probably builds its result from current state rather than from the last-known seller. If so, the "old" value may already match the input, and the change is missed. I want the baseline to come from xhdwModel, the cached seller model. When a mismatch is found, I also write the new number back with xhdwModel.setSwdjh. That way, the next save compares against the number we last acted on, so an unchanged number does not clear the tax items again. I still need to check that xhdwModel is never null when this path runs.

Separately, when the save response comes back with return code "00" and a kppzxh is stored, I relabel the save button to "签章" so the user knows the next step is signing. Whatever the button does when clicked again probably needs a look, so that a second tap performs the signing step rather than saving twice. A test should check two things: that changing the number once triggers exactly one getPmlist reload, and that the button text becomes "签章" only on success.